On a data set's detail screen, tapping the sync button does nothing. The handler is a no-op with a comment saying values go up with the app's general sync. Users need the same per-item sync dialog that programs have. It should name the data set, say whether it has unsent changes, and let them send those changes right there.

Right now `showGranularSync()` in `DataSetDetailActivity` is an empty override. Its comment says data set values only leave with the app-wide data sync, so the sync button on this screen has no effect. Programs already open a `SyncStatusDialog`, and I'll reuse that. The simplest fit is `SyncStatusDialog.forProgram(dataSetUid, true)`, shown on `supportFragmentManager`, the same way the program rows do it. I still need to check that the `true` argument really routes the dialog to the data set conflict type and not the program one. The name is misleading, but adding a separate factory isn't needed if the flag already carries that meaning.

On the repository side, `GranularSyncRepository` must compute a data set state from the `dataSetInstances` whose `dataSetUid()` matches. It should return no conflicts for `DATA_SET`, since none are kept for data values. A Robolectric test should change one value, open the screen and tap `syncButton`. It should then assert that the dialog shows the name "Monthly clinic report" and TO_UPDATE, and that it reaches SYNCED after sending.